Payment presenter state leaks between screens. The host and request data are shared across every instance, so when a second payment screen is created while a request from the first is still pending, that callback writes into the newer screen's data and host. Each pending callback should act on the presenter that sent it. Separately, when a payment request fails, the submit button comes back but the progress indicator keeps spinning. A failure should clear progress as well as re-enable submit.

Today `host` and `requestData` on PostOrderPaymentPresenter are static. The constructor assigns them, so every new presenter overwrites the values that older, still-pending callbacks read. The success callback even reads `PostOrderPaymentPresenter.host` explicitly, and the failure callback nulls `requestData.paymentResponse` on whatever the latest instance stored. A slow response from an abandoned screen can therefore land on a newer activity, and a static reference to an activity also outlives it.

I'll make both fields instance fields and have the success callback read `PostOrderPaymentPresenter.this.host`. That way the anonymous callback captures the presenter that queued the request. Some other class might read these fields statically, so I need to search for uses of `PostOrderPaymentPresenter.host` and `PostOrderPaymentPresenter.requestData` and point each one at an instance. In `onFailureImpl` I'll call `view.setProgressVisible(false)` next to `setSubmitEnabled(true)`, and correct the method comment to match.

The comment saying a null body throws probably no longer holds if ApiCallback sends non-success responses to `onFailureImpl`. I still need to check that in ApiCallback before I rewrite that comment. Tests should pin down three things. First, with two presenters and a callback from the first completing after the second exists, only the first presenter's `requestData` and host change. Second, after a failure, progress is hidden and submit is enabled. Third, once ApiCallback's behaviour is confirmed, an error response with no body should reach the failure path rather than crash.